PlayClient declares its logger and Play Services client with opaque types (ab.b_2, v4.e_2), calls an unclear method j() for the connection check, and gets its logger through ab.c_2.c. This makes the class hard to read and maintain. It should use the real, readable logging and Play Services client types, and it should not change behaviour.

PlayClient stores a Context and a client of type v4.e_2. Its static LOG is built by ab.c_2.c(PlayClient.class). isConnected() returns true only if client is non-null and client.j() is true, so a null client counts as disconnected. Nobody can tell from j() what is being asked. The same opaque logger type is being replaced across the app with SLF4J (Logger and LoggerFactory.getLogger), in CardsApplication, SoundPlayer, AdConsentManager and AbstractMainActivity. PlayClient should follow that pattern.

I'll type the field and constructor parameter as GoogleApiClient and call its isConnected() in place of j(). Using imports rather than fully qualified names keeps the class short. The null guard and the true/false result must stay exactly as they are. Since the constructor signature changes, every caller that builds a PlayClient needs a look to check it passes a GoogleApiClient. A test should show that a null client and a disconnected client both report false, and a connected client reports true.